The coordinate conversion routines in GeoUtils carry several local variables that are computed but never read: the eccentricity values d and d1 in both conversion methods, and an unused radian value d2 in the reverse conversion. They clutter the code, draw compiler and IDE "unused variable" warnings, and make readers wonder whether they are part of the math. Clean them out without changing any results.

Both conversion methods in GeoUtils set up the same ellipsoid constants (semaior, semenor) and then derive d (first eccentricity), segexcen (second eccentricity), quad2ex, rpc and d1 (flattening). Only segexcen, quad2ex and rpc feed later expressions; for example, cfe_v in the UTM-to-geographic path uses rpc and quad2ex. In that same method, d2 converts MCFUSO to radians but is never used afterwards. These are dead stores with no side effects: they call only Math.sqrt and Math.pow on constants, or do plain arithmetic. I want to confirm with a search in each method that nothing further down reads d, d1 or d2 before I drop them. I am not inlining or consolidating the shared constants into class fields here. That would be a larger refactor, and the goal is only to remove noise.

Because the deleted expressions have no side effects and nothing reads them, the outputs of both conversions must stay bit-for-bit identical. A test should pin this down. It should convert a few known points both ways, including a longitude like -51.2 that the zone comment mentions, and compare the results against values captured before the cleanup. Ideally it asserts exact equality, not a tolerance. Nothing else in the project should need to change.